In the editor, the first rotate button does not really rotate the photo being cropped. The crop view turns on screen, but the cropped result comes out unrotated, and the view stays turned for the next photo picked. Picking a gallery item that no longer exists also breaks the flow instead of failing quietly. Rotate should turn the picture itself a quarter clockwise per tap, so the crop comes from the turned picture, and a new pick should start upright. A vanished item should leave the crop view shown but empty.

Today the handler for rotate_btn1 in Category_fragment calls setRotation on mcropImageView with its current rotation plus 90. That turns the view as a whole, not the bitmap it holds. So the crop rectangle is still applied to the unrotated source, and the image that reaches image_back is never turned. The angle also never resets or wraps: it keeps growing by 90 per tap, and since the same view is reused, the next picked photo shows up already turned even though its crop will not be.

The fix is to rotate the content, not the view. The crop view probably has a rotateImage method that turns the held bitmap, so the crop comes from the turned picture. Calling rotateImage(90) per tap gives a quarter turn clockwise. Because the view's own rotation is no longer touched, it stays at 0. A new pick probably replaces the bitmap with an upright one, so the next photo is not affected. I could instead keep setRotation and reset it on each pick, then rotate the cropped result by the view's angle. But that spreads state across two places and still shows a crop rectangle over a turned view, so rotating the image itself is simpler. Whether rotate_btn2 has the same problem still needs a look.

The second problem is in getPathFromCameraData and its three copies, getPathFromCameraData1 to getPathFromCameraData3. Each queries the DATA column, calls moveToFirst without checking the result, and reads getString at whatever getColumnIndex returned. When the picked item is gone, the cursor has no row. When the provider lacks the column, the index is -1. Either way the read fails. I will keep the result of moveToFirst and only read when it is true and the column index is at least 0. Otherwise the path is null. All four copies need the same guard, and the doc comment should say that null comes back when there is no row or no such column. Whatever uses the path then has to cope with null and leave the crop view without a bitmap. I still need to check that this is what happens rather than a later crash.

The existing test clicks rotate_btn1 and expects a crop view rotation of 90. That no longer describes the wanted behaviour, so I will drop it from the early crop step.

At the end of the test I will add a rotation check. Pick a 100 by 100 image with green on top and blue on the bottom half, rotate, then crop. A clockwise quarter turn should put blue at the top-left pixel and green at the top-right. Then pick the same image again, assert the crop view's rotation is 0, crop, and expect green at the top-left and blue at the bottom-left. That shows the turn does not carry over. Earlier in the test I will pick a content URI for a media id that does not exist, then assert the crop view is visible and holds a null bitmap.